When the server refuses a new lead, the user should see the server's own reason, such as a missing name, instead of a generic error or nothing at all. SMS sending is being fixed for the same kind of refusal, and adding a lead needs that failure path covered too.

The lead-add tests only cover the happy path: a lead is saved and appears in the leads list with its source and stage line. Nothing checks what happens when the server rejects the lead. For sending SMS, a refused send currently leaves the button disabled, so I am re-enabling it on both the error response and onFailure, and adding a test that sends a blank message and expects "Content is required". Adding a lead should get the same check. I still need to look at whether LeadAddActivity toasts the parsed APIError text or something else.

The new test opens the add screen from LeadsActivity, types a single space as the name, so the field isn't empty but carries no real name, and gives a valid phone. It taps save and waits until latestToast equals "Name is required". Matching the exact text shows that the server's message reaches the user, not a generic string or an exception's toString. I'm probably relying on the test server rejecting a blank name. I am not asserting anything about the save button here until I know how the add screen handles it.